The audio encoder factory depends on project helpers, ArrayConversionsKt and UnreachableException, that the rest of the codebase is moving away from, and it probably fails to compile as a result. It should rely on standard Kotlin runtime helpers instead, and it must keep its encoder configuration behaviour unchanged.

Today the factory uses ArrayConversionsKt.toIntArray to turn the filtered destination list into the int array of accepted channel counts. Its switch default throws UnreachableException. Other files are moving the same kind of calls over to kotlin.collections.CollectionsKt, so these references probably no longer resolve or are being retired. Keeping a private shim would preserve the odd dependency. The Kotlin runtime already offers CollectionsKt.toIntArray and kotlin.NoWhenBranchMatchedException, so I switch to those and add the import.

Both replacements have to leave behaviour intact. toIntArray expects a collection of Integer, so I need to confirm that the declared type of destination fits that signature. The default branch still throws an unchecked exception, so callers see a failure of the same kind. A test should pin down two cases. An empty accessed array leaves config.numChannels untouched, and a non-empty one routes through ChannelCountPicker.pick. An unexpected switch value should still throw.